The screen-share room window binding no longer compiles. `RtcViewBindingAdapter`'s receiver setup is now only reachable through its singleton instance, not as a static method. The binding must call it that way again so that screen sharing still renders in the room window.

Today the binding class calls `RtcViewBindingAdapter.setRtcReceiver` statically whenever any bit of 0x140b4L is dirty. It passes `shareContainer`, the boxed `shareEnabled`, `sharePlaying` and `shareActive` flags, two nulls and `shareMode`. The adapter probably now lives as a singleton object whose methods are not static. The same move is happening to `RankHelper` and `TogetherCommonHelper`, and other bindings switch their `RtcViewBindingAdapter` calls to go through `INSTANCE`. So this static call no longer resolves.

I could restore static entry points on the adapter instead, for example by marking its methods static for Java callers. But the other bindings are already moving to the instance form, so I follow them to stay consistent. Only the call target changes. The dirty-flag condition, argument order, boxing and the two nulls stay exactly as they are, so behaviour should not differ. A test should confirm that the project compiles. It should also check that changing `shareEnabled`, `sharePlaying`, `shareActive` or `shareMode` still rebinds the receiver on `shareContainer`.